The environment-file configuration action compares operating system codes as bare numbers. It passes 0 to OSUtil.isOperatingSystemOk to mean Windows, and it starts the default OS index at 8 to mean "ANY". The meaning of each number lives only in nearby comments, which can fall out of step with the real VALID_OS ordering. The code should use the named OS values the class already inherits from OSInfo, so the intent is readable and a change to the OS table cannot silently break the Windows case-insensitive matching or the default.

Today ConfigEnvFilesAction has several literals standing for OS codes. The intOS field starts at 8, and a Javadoc explains that this is the index of "ANY" in VALID_OS. In four places (building the set-command expression, locating an existing command in file content, checking whether a file contains a string, and a replace helper) the code calls OSUtil.isOperatingSystemOk(0) to decide whether to lowercase before matching. One comment even says "Code 0 is the WINDOWS entry of VALID_OS". The class implements OSInfo, which probably defines WINDOWS and ANY as constants. I still need to check that their values really are 0 and 8 so nothing changes at run time.

The fix is to replace each literal with the inherited constant: ANY for the intOS initializer and WINDOWS for the four checks. I could add local private constants instead, but that would copy the table and could drift just like the comments. Referring to OSInfo keeps a single source of truth. The surrounding logic is untouched: lowercasing on Windows, and the lineSeparator prefix for ENV files.

If the constants differ from the literals, the behaviour changes. Case-insensitive matching would then apply on the wrong OS, or the default would no longer be "any", so checking those values is the main risk. The comments mentioning index 8 and code 0 become slightly redundant but stay accurate. A test should pin that intOS defaults to ANY and that the lookups in file content match regardless of case only when OSUtil reports WINDOWS.